PrefsHolder exposes the same "default" preferences under three names: prefs, sharedPreferences and preferences. Screens that read or write the "payed" flag each use a different name, which makes the shared state harder to follow. Every screen should use one name.

Today PrefsHolder keeps a single backing field, prefs. The properties sharedPreferences and preferences are only getter/setter aliases that forward to it. PayFragment writes "payed" through sharedPreferences after a "9000" result. XuexiFragment reads through sharedPreferences, and JsFragment and NotificationsFragment read through preferences. All of them end up on the same instance, but a reader has to open PrefsHolder to see that. The holder's doc comment even explains the three names. I'd rather collapse everything onto prefs and delete the aliases than keep them and document them better, because the aliases add nothing.

In PayFragment the lazy-init check and the edit(commit = true) call that writes "payed" keep the same logic; they just name prefs. Deleting the aliases means every caller has to move over in the same change, or the build breaks. I still need to check the other changed files for leftover references, and the doc comment should drop the three-name sentence. Behaviour doesn't change, so a test only needs to confirm that writing "payed" via prefs in PayFragment is read back by the screens that check it.